The in-memory session cookie jar only returns cookies for the exact URL that set them. A login cookie set on one path is missing on other paths and queries of the same host. Each response also wipes earlier cookies for that URL. Cookies should follow the host and be merged by name.

Right now cookieStore is keyed by the full HttpUrl. That means path, query and fragment are all part of the key, so loadForRequest only finds cookies for a request whose URL matches exactly. saveFromResponse also replaces the whole list with the new cookies, so a response that sets one cookie drops the session cookie set earlier. loadForRequest hands back the stored list itself, and it prunes expired entries from that list in place.

I'll normalise the key to the host's root: the path becomes "/", and query and fragment are cleared. On save, I'll merge into the stored list, dropping old cookies that share a name with a new one. I'm keeping a single map rather than honouring each cookie's own domain and path matching, because that is much more than a session jar needs. Since the stored lists are now shared and mutated, both methods should be synchronized, and load should return a copy. Tests should cover three things: a cookie saved on one path loads on another path and query of the same host; saving a same-named cookie replaces the old one while other cookies stay; and expired cookies are pruned.